The start-screen screenshot test advances the main looper by a fixed two seconds of simulated time before capturing the first screen. The capture should happen as soon as the pending main-thread work has run, without depending on an arbitrary delay. That keeps the screenshot deterministic and free of time-dependent state.

Right now `firstScreen` calls `startToFirstScreen`, then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before drawing the decor view into a bitmap. Moving the clock forward two seconds runs everything posted with a delay up to that point. That can include animations, timeouts, or delayed callbacks that have nothing to do with the first screen's settled layout. The result is a screenshot that depends on an arbitrary number rather than on the screen itself. I'll switch to plain `idle()`, which drains only the tasks that are due now and does not move the clock.

This removes the last use of `java.time.Duration`, so that import goes too. I should still check that whatever the first screen needs is posted immediately and not after a delay. If anything was relying on the two-second advance, it probably needs adjusting elsewhere. The test should produce the same screenshot on every run for a given `start.appStatus`.